The Protein species class has picked up small bits of noise that make it harder to read than it needs to be, and it has drifted from its sibling classes (RNA, AntiSenseRNA, Gene), which are being tidied the same way. There are odd exception variable names, single-use locals that just hold a value, the "celldesigner" prefix written out by hand when building list element tag names, and needless casts on the notes returned by LibSBMLUtil.getNotes. I'd like Protein cleaned up to match those classes, with no change in behaviour, so it stays easy to maintain next to them.

Protein works today, but it reads unevenly. The id-reset path and setAttributeValues catch SIdFormatException as e4 for no clear reason. The setAttributeValues one only rethrows. getDefaultValues builds a throwaway Protein in a named local before asking it for its attribute values. The list-writing routine copies SIZE_OF_LISTS into listCount and loops over that. It also builds both the list tag and the per-entry tag by joining the literal "celldesigner" with a colon and nospaceListTagName or nospaceElementTagName. The two notes-writing blocks cast the result of LibSBMLUtil.getNotes(p, null) to Notes.

The sibling classes are getting the same cleanup. AntiSenseRNA and RNA now loop straight over SIZE_OF_LISTS. Gene already uses NAMESPACE + ":" for its element tag. The getNotes calls lose their casts everywhere, which suggests getNotes already returns Notes, though I should confirm its declared return type before dropping the cast. Protein should match, so I'll rename the exception variables to e and return new Protein().getAttributeValues(spec) directly. I'll use SIZE_OF_LISTS in the loop bound and drop the casts.

The step that could alter output is swapping the "celldesigner" literal for NAMESPACE. That only preserves the written XML if NAMESPACE, as seen from Protein, resolves to exactly "celldesigner". It may be inherited from Species or an interface, or Protein may have its own constant. Either way I need to check its value before relying on it. Otherwise every modificationResidue list tag changes, and so do any other list tags Protein writes. Keeping the literal would be safer but leaves Protein as the odd one out, so I'd rather verify the constant and use it. The catch-and-rethrow in setAttributeValues is pointless, but I'll keep its shape and only rename the variable, so the exception flow is clearly untouched. The empty catch in the id-reset path stays empty, so a rejected empty id still leaves the id unchanged.

A test should write a Protein that has modification residues out to a DOM node. It should then assert that the list and element tag names are identical to before, with the celldesigner prefix, and that the angle attribute still appears. It should also check that getDefaultValues still returns empty id, name and type. Finally, the notes output for a protein with notes should keep its escaping unchanged, since the text is still unescaped and then escaped again.